The reader's tests leave two behaviours unchecked. A tap just inside the top quarter of the page, above the area that opens the menu, should turn back one page, here from chapter 2 to chapter 1. When the backend refuses a chapter, the reader should show its error page, and no error should reach RxJava's global handler, because that handler ends the app. Both behaviours need tests so that a later change to tap zones or chapter loading cannot quietly break them.

The existing tests open the reader with an intent from reader() plus book_id and chapter_id extras, wait with waitUntil, and check text with shows. The tap zones probably split the page vertically, with a middle band that opens the menu and the edges that turn pages. So the interesting point is the boundary. I tap at pages.width / 2f and pages.height / 4f - 10f, which is horizontally centred and just inside the top quarter. Opening at chapter 10102 and expecting "chapter 1." then shows the tap moved back across a chapter boundary. It also shows the menu did not take the tap.

For the refused chapter, I open book 101 at chapter 10199, which the test backend probably rejects, and wait for mStateHelper.isError(). Reaching the error page is not enough on its own. If a stream errors after disposal, or an onError goes missing, RxJava sends the error to RxJavaPlugins' handler, and on a device that crashes the process. So I install a handler that only collects what it receives, and I assert afterwards that it collected nothing. The list is synchronized because errors can arrive on an io scheduler thread.

The handler must be reset to null in a finally block so that a failure cannot leak into other tests. The assertion comes after the reset and compares with an empty list, so a failure prints the actual throwables. The activity goes into readers like the others, probably so the shared teardown destroys it. Whether the production code already passes both tests is something I still need to confirm by running them.